The battle-game waiting fragment can crash when a game package download finishes, fails, or fails to unzip after the fragment has been detached from its activity, for example when the user leaves the screen mid-download. The callbacks assume an activity is always present. They should quietly do nothing when the activity is gone. On completion, the update-in-progress state should still reset, so a late download callback never brings the app down.

The download listener in JoinBattleGameWaitingFragment calls getActivity() directly inside fileCompleted, fileDownloadError and fileUnZipError. These callbacks probably arrive on a background thread, possibly well after the user has navigated away. Once the fragment is detached, getActivity() returns null. Then runOnUiThread or isFinishing throws a NullPointerException. In fileCompleted there is a second window: the activity can exist when the Runnable is posted but be gone by the time it runs. In that case WBRouter.navigateVia gets a null context and dismissAllowingStateLoss runs on a dead fragment.

My fix is to read getActivity() once into a final local in each callback, null-check it, and post to that reference. For the error callbacks, I keep the isFinishing check and add the null check in front of it. If the activity is missing, no toast is shown. In fileCompleted I still clear isUpdate on the early-return path, so the fragment never stays marked as updating. Inside the Runnable I clear isUpdate first and then check getActivity() again before navigating and dismissing. I prefer this to checking isAdded() alone because it also covers the race between posting and running. A test should simulate a detached fragment and fire each callback. It should confirm there is no crash, that navigation is skipped, and that isUpdate becomes false after a completion.